On the error-log upload page, a report that fails to send still counts as sent, so trying the same time range again only gives the "already submitted" alert. Also, every key press leaves the page, not just back. A failed range should be sendable again, and only the back key should exit.

Today the page stores the start and end times when a report is sent, not when it succeeds. The duplicate check compares the entered startTime and endTime against getStartTime() and getEndTime() and shows log_error_sub. So after a failure (the handler's case 70, which shows submi_fail) the same range is blocked for good. The smallest fix is to clear both stored times with setStartTime("") and setEndTime("") in that failure branch before the alert. I prefer that to storing the times only on success, because the duplicate guard then still blocks a second tap while a send is in flight. Case 70 falls through to default, which only breaks, so nothing else runs. I'll update the comment on the duplicate check to match.

onKeyDown currently calls goBack() and returns true for any key. It should return false for anything other than KEYCODE_BACK so the key goes on to normal handling. Tests should check that after a failed send the same range can be resent, that it is still blocked after a success, and that only back leaves the page.